After the last note is deleted in the note list, the "no notes" message appears, but the deleted note's row stays listed and delete mode stays on. An empty result should clear the list and leave delete mode. Otherwise the screen shows an empty message next to a stale note.

In setData, a null or empty noteList only makes empty_note visible. The adapter reset happens only in the non-empty branch: isDeleteModel goes back to false, note_list_delete is hidden, and setNewData is called. A comment even says the adapter keeps its previous rows and delete mode. So when the user deletes the final note and the reload comes back empty, the old row is still in mNoteAdapter, and the delete bar and delete mode remain.

I'll move the three adapter and delete-bar steps out of the branch so they always run. I'll pass noteList ?: listOf() so that null also clears the rows, and drop the misleading comment. The branch then only toggles empty_note's visibility. Stopping refreshlayout's refresh already happens on both paths. The notes test should check that after deleting the last note the empty view shows and the adapter's itemCount is 0.